Every Robolectric test that runs against the stubbed app repeats the same setup and teardown: a lateinit backend field, a @Before that starts StubApp and stores the Backend it returns, and an @After that stops it. LiveForumTest and several others each carry this copy. Each new test class has to copy it again, and a copy that is missing or wrong leaks a running backend into the next test. The start and stop should be written once and shared by all these tests.

LiveForumTest, like LegacySlipBarTest, FilterPagesTest, PremadeAkoTest, LiveLeaguesFilterTest, OldDesignHomeTest and OldDesignPrematchTest, declares `private lateinit var backend: Backend` and has `start()` and `stop()` methods that call `StubApp.start()` and `StubApp.stop(backend)`. The code is the same in every class. A JUnit 4 rule would also work, but the tests already depend on a shared helper file next to `fragments`, `shown` and `idleUntil`. The smallest change is an abstract base class in that file, holding a protected `backend` and annotated `startStubApp`/`stopStubApp` methods, which each test then extends. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them. So the stub app is up before any subclass setup and is torn down last. I give the hooks distinct names so they cannot clash with a subclass method called `start` or `stop`, since Kotlin would reject such a method as hiding a final member.

In each test I remove the field, the two hooks, and the now unused After, Before and Backend imports, then add the StubAppTest import. Class-level rules such as LiveForumTest's `createEmptyComposeRule` stay where they are. The StubApp import stays in every file that still uses it. The helper file needs After and Before imported, and it must resolve Backend. No test needs to change what it checks: the current test methods should still pass with the same start and stop order as before.